Several shared fields on RootActivityImpl have names that don't match what they hold. `cartHolder` holds member car data, `mainFragment` is the footer fragment, and `databaseChecked` marks the bike-shop search container. Rename them to describe their contents so callers stop misreading them, with no change in behaviour.

In this search fragment, two places read misnamed members of RootActivityImpl. On setup, the fragment checks `mainActivity.mainFragment != null` before hiding the ticket fragment. That field is the footer fragment: elsewhere its `getFooterHeight()` is used. The drawer handler for the zuttoride member flow calls `RootActivityImpl.cartHolder.reset()`, but that holder's `members` list is the member car list used by ListMemberCardFragment and RoadServiceInputFragment. I'm renaming the fields in RootActivityImpl to `footerFragment` and `memberCarData`. Every reader has to move with the rename, or the build breaks.

The same pass also renames `databaseChecked` to `isBikeShopSearchContainer`, `couponCount` to `slideInterval`, and several static data holders. ListMemberCardFragment, RoadServiceInputFragment and TopFragment are updated alongside this file. Logic stays the same: the null check still gates `setTicketFragmentVisible(false)`, and `reset()` still runs before the `get_zuttoride_member_info` event. Because this is a pure rename, compilation is the main check. A test only needs to confirm that opening this screen still hides the ticket fragment when a footer exists, and that the member list is emptied by the drawer action.